The login screen's captcha image always loads from a fixed server address written into the code. The network layer and sign-up screen are being moved to a configurable server, so an app pointed at a different server would still fetch login captchas from the old host. The picToken would then not match the server that issued it. The captcha should come from the same configured server as the other requests. When no server is configured, it should keep using today's default address.

Today `LoginActivity` asks `AccountApi` for a picToken through Kotlin property syntax (`.picToken`). In the success callback it builds the captcha URL by concatenating a hardcoded host with the picCode path and the token, then passes the result to `GlideUtils.setVerificationImage`. The token is issued by whatever server the shared Retrofit client talks to. If that client is configured elsewhere, the image request goes to a different server than the one that holds the token, and the captcha breaks.

`HttpHelper` is also switching its base URL to `CommonLib.SSCZ_SERVER_URL` with a fallback, and `SignUpActivity` is getting the same treatment. So I'll follow that pattern: `CommonLib.SSCZ_SERVER_URL.ifEmpty { ... }` with this screen's current host as the default, then append the unchanged path and token. I could have the API return the full URL, or read a base URL back out of Retrofit, but that would mean more plumbing. The constant keeps all three sites consistent. One edge case: a configured value with a trailing slash would produce a double slash before `/api`, so I'll need to look at how the constant gets set.

Other call sites are moving from property access to explicit getters, such as `getBalance()` and `getHomeMsg()`. So `AccountApi` probably now exposes `getPicToken()` as a function, and the property form here will probably stop compiling. I'll switch the call. I'll also drop the explicit `<ActivityEvent>` type argument on `bindUntilEvent`, the way `SignUpActivity` already writes it. A test should check the captcha URL with the constant empty (the default host) and with it set (the configured host).